LiveContentFragment keeps polling for the new-message count every 3 seconds even after the fragment has left its activity, because both success and failure paths reschedule unconditionally. Polling should stop once the fragment is no longer attached, so detached fragments stop making requests and touching state.

In reqNewMsgNum, the success callback reschedules pullMsgNumRunnable in a finally block, and onFailure reschedules it as well. Both use handler.postDelayed with a 3 * 1000 ms delay, whatever the fragment's state. So once the user leaves the screen, the chain probably keeps going: each response queues the next request. That keeps the fragment reachable and keeps requests running. It may also touch views or the context after detach.

I want the guard at the reschedule points, isAdded() before each postDelayed, not only a removeCallbacks in a lifecycle method. A request already in flight can finish after removal and would re-post the runnable. Checking at both call sites breaks the loop whichever way the call ends. What the callback does with the response stays as it is. A test should check that no further post is queued when the callback runs on a detached fragment.